Every activity that extends BaseActivity overrides lifecycle hooks with a trailing "2": createViewLayoutId2, initView2, initData2 and initListener2. The suffix is noise and makes the activity API harder to read. Subclasses should override plain createViewLayoutId, initView, initData and initListener instead.

PersonalInfoActivity and its sibling activities override four hooks from BaseActivity whose names end in "2". It is unclear why the suffix exists. Renaming only some subclasses won't work, because a renamed @Override would fail to compile against the old base names. Since every override carries @Override, the rename has to land on the base class and on every subclass together, and the compiler will flag any class I miss. That includes activities outside this file, such as AboutAppActivity and ArtworkEditActivity.

The method bodies stay exactly as they are. PersonalInfoActivity keeps the hint-size calls, the setBackFinish call and the throttled click handler on mHeadIv. I still need to check BaseActivity's call order and whether any code calls the old names directly. I also need to make sure no plain-named methods already exist in the base class that would clash. A clean build is the main check, plus a quick launch of a few screens to confirm the layout, views and listeners still come up.